The top-panel element binding still refers to its data binding component, its binding tag id and its text setter through short names that are unclear, such as u.l.e, u.l.j.a.dataBinding and t.a.b.b.g.i.U0. The sibling element bindings are moving to the standard androidx.databinding names. This one should move with them so the binding layer builds against the real library and reads consistently.

Right now ElementTopPanelBinding takes a `u.l.e` as its component in both constructors. It tags its root view with `u.l.j.a.dataBinding` and pushes `mLabel` into `labelView` through `t.a.b.b.g.i.U0`. The meaning of these names is unclear. The other element bindings (menu item, subscription) and the shop binding are switching to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. I need the top panel to match, or it won't line up with the base class and the mapping calls once those move. I'll write fully qualified names, as the sibling files do, rather than adding imports. The structure stays as it is: the three mapped slots, the cast of `bindings[1]` to ImageButton for `actionButton`, and the dirty-flag logic in executeBindings.

The behaviour should not change. The click listener is still assigned as before, and the label is still set only when its dirty bit is set. Edge cases are a null `mLabel`, which `setText` should probably take as empty text, and the tag id. Code that later reads the binding back from the view must use the same `R.id.dataBinding`. It's probably the library, but I still need to check that. A test should inflate element_top_panel, set a label and click listener, run pending bindings, and check the label text, the click wiring, and that the root view's tag returns this binding.